Every Robolectric activity test repeats the same @Before/@After pair that calls Host.start() and Host.stop() around each test. I want a test to declare the stub host's lifecycle once, as a single field, so the boilerplate goes away and the start/stop pairing can't drift or be forgotten.

Today CatalogItemImageActTest, like its siblings CatalogActTest, MainChooseActTest, StoreListActTest, HomePageActTest and NewsActTest, has a setUp annotated @Before that calls Host.start() and a tearDown annotated @After that calls Host.stop(). It is pure ceremony copied into each class, and any class that forgets the @After leaves the host running into the next test. JUnit already has a mechanism for exactly this, a rule. So Host becomes something a test declares as "@Rule public final Host host = new Host();". The rule's own before and after hooks then do the start and stop, the way ExternalResource does.

I prefer a rule over a shared abstract base test class because a rule composes with other rules and doesn't eat the single superclass slot. In this file the org.junit.After and org.junit.Before imports give way to org.junit.Rule, and the field replaces both methods. The tests themselves stay as they are. Host has to become a rule, which probably means it extends ExternalResource. Whether its static start and stop still have other callers needs a look. Each converted test should still pass, which shows the host is up during the test body. Stop should also run when a test fails, which ExternalResource guarantees.